The base activity and analytics/settings classes have been reorganized, so DietReportActivity no longer compiles. It still imports AnalyticsTracker and AppSettings from their old packages and overrides the old layout hook. It needs to build and show its diet report screen again.

DietReportActivity extends NavigationActivity and supplies its layout through a protected getLayoutRes() override that returns R.layout.activity_dietreport. It imports AnalyticsTracker from com.dalnero.core.analytics and AppSettings from com.dalnero.logic.util. The related screens are moving together: the tracker now lives in com.dalnero.tracking.reporting, AppSettings comes from the unnamed package, and the layout hook is now called getLayoutId(). WeightGoalDialog, ThemeActivity and ActivateAccountDialog are being updated the same way.

So I point both imports at the new locations and rename the override to getLayoutId(). I make it public because ThemeActivity, another activity, overrides it as public. That probably means the base declaration is public too, which I still need to confirm for NavigationActivity. A protected override of a public method would not compile. The layout id it returns stays the same.

I also have to check the rest of this file. Calls on AnalyticsTracker or AppSettings may have changed shape, as the move from Analytics.logEvent to AnalyticsTracker.getInstance().track did elsewhere. Any other renamed base hooks, such as getScreenTitle or enableHomeButton, may need the same treatment here. A build plus a launch test that inflates activity_dietreport would pin this down.